When the periodic service check decides the VPN must be restarted, it stops the VPN but never starts it again, so the device is left without the VPN until something else brings it back. The restart should reliably follow about 1.5 seconds after the stop.

Inside ServiveCheckerWorker, the restart path calls AppUtils.stopVpn and then schedules ServiceStarter with a bare Handler() and postDelayed of 1500 ms. The no-argument Handler binds to the calling thread's Looper. A Worker's doWork probably runs on a background executor thread that has no Looper, so the constructor throws. The surrounding catch swallows that as an Exception, prints it and sends it to Crashlytics. At that point stopVpn has already run, so the VPN stays off. Even if that thread had a Looper, it would likely be gone once the worker returns.

Binding the Handler to Looper.getMainLooper() fixes this. The main looper always exists and outlives the worker. Calling Looper.prepare on a pool thread would need a loop() that never returns, and sleeping for 1.5 s would tie up the worker. ServiceStarter now runs on the main thread, so it still needs a look to confirm it does nothing heavy there. A test should advance the main looper past 1.5 s and check that ServiceStarter ran and no exception reached Crashlytics.